Every Robolectric test class in the app's suite, including the publishing test for issue 11, has to repeat the same setting so that the WeChat SDK's classes load under instrumentation. It is easy to forget in a new test class, and the tests then break. The setting should apply across the suite without each test class having to carry it.

Right now `PublishTest` is annotated with `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`, and so are `AdminTest`, `LoginTest`, `PartsTest`, `MineTest`, `MediaTest`, `PaidTest` and `PostActionsTest`. Only `MediaTest` gives the reason in a comment: the WeChat SDK's classes load only once they are instrumented. Copying the same annotation onto every class is fragile. A class that leaves it out will probably fail only when it first reaches SDK code. A shared base class is another option, but these classes already reach each other through static helpers and composition, such as `AdminTest` holding a `MineTest`, so I would rather not add inheritance.

I'll move the instrumented package into a single project-wide Robolectric setting. Then I drop the annotation and its `Config` import from this class and from the other test classes. I still need to confirm that the shared setting is actually picked up for every test source set. The check is that `PublishTest` and the rest still load the WeChat SDK classes without any per-class annotation.